SizedLabel holds the insets of one window-insets type, but nothing in the class says so. It reads as a generic size measure: its methods are named after minimum and maximum widths and heights, and it takes unrelated density and direction types. Insets consumers therefore cannot use it as an insets source, and its update path cannot be fed from a window-insets snapshot. I want SizedLabel to act as a proper per-type insets object, with top, right, bottom and left sides, refreshed from the current window insets.

Today SizedLabel keeps a SizeValues state that starts at SizeValues.zero and a boolean enabled state. It overrides measureMinWidth, measureMinHeight, measureMaxWidth and measureMaxHeight, which take DensityScope and ReadingDirection and ignore both. update(ValueProvider, updateCode) acts when updateCode is 0 or shares a bit with flag. It then asks provider.source for sizeFor(flag) and isEnabledFor(flag) and writes both states. The stored fields really are inset sides: minWidth is top, minHeight is right, maxWidth is bottom and maxHeight is left. The names hide this, and the method signatures do not match what insets consumers call.

I will keep SizeValues and the state fields as they are and rename only the outward API. The overrides become top(Density), right(Density, LayoutDirection), bottom(Density) and left(Density, LayoutDirection), each returning the matching field. I will document the mapping so nobody has to infer it. I could have renamed the SizeValues fields instead, but SizeValues is used elsewhere, so documenting the mapping is the smaller change. update now takes an InsetsSnapshot and reads provider.impl. The insets implementation gains sizeFor and isEnabledFor: a compat type mask is translated to platform types, null insets give SizeValues.zero, and with null insets every type counts as visible. Both states still update together under the same flag check. The state creation moves to StateFactory.createMutableState, and I should confirm it behaves the same. DensityMeasure must now declare the new method names and types, and I still need to check every other implementer and caller.

Tests should pin down the following. An updateCode of 0 refreshes the label, a code with no bits in common with flag leaves both states unchanged, and a matching bit updates size and enabled together. Each side accessor must return the field the documented mapping gives it, and missing insets must yield zero with enabled true.